Class and ability procedures write player capability flags through throwaway locals such as _setval and _setval1 that hold a literal once and are never used again. This clutters every flag write. The procedures should read cleanly, with the value stated where it is set, and behave exactly as before.

Right now ArcherClassProcedure declares a boolean local set to true before each of its three capability writes (Archer, ArcherAbilityJIAct, ArcherAbilityKIAct). The lambda only reads that local and assigns it to the field, after which syncPlayerVariables is called. The locals exist just so the lambda can capture something effectively final. A literal needs no capture, so I can inline true directly and drop each declaration. Merging the three ifPresent calls into one write with a single sync is an option the code suggests, but that would change how many syncs go out and in what order. I keep each write and its own sync as they are.

The same pattern repeats in the archer book procedures and in AbilityJOnKeyPressedProcedure, including the delayed run() callbacks, so I apply the same inline there. Every value stays the same literal it was before. A test should check that each flag ends with the same value and that each write still syncs.